DispatchInterceptor is registered with Apollo as an interceptor, but it only responds to the project's own intercept signature, which takes a RequestSource and a Transform. Apollo calls intercept with an ApolloRequest and an ApolloInterceptorChain, so those calls are never served by the existing dispatch logic. Apollo's calls should reach that same logic.

Right now DispatchInterceptor implements Interceptor and ImageInterceptor, and its only intercept takes a RequestSource and a Transform and returns a Flow. Apollo's interceptor contract calls intercept with an ApolloRequest and an ApolloInterceptorChain, and nothing here answers that signature. I don't want to copy the dispatch body into a second method. Instead I'll add an override with Apollo's signature that wraps the request in a RequestSource and the chain in a Transform, then delegates to the existing intercept. That keeps a single code path, and the singleton INSTANCE stays the same.

Adding the override depends on ImageInterceptor, or Interceptor, declaring the Apollo-shaped method, and on RequestSource and Transform having constructors that accept an ApolloRequest and an ApolloInterceptorChain. I probably need to add or check both in the other files. A test should call the Apollo-signature intercept with a stub request and chain and assert that the returned Flow matches what the RequestSource/Transform path produces for the same input.